The shared grade-and-class picker adapter has the opaque name GradeExpandableAdapter3. It tells readers nothing about its job: showing each grade's classes and opening a screen chosen by a module-type string. It should get a descriptive name, with every screen and test that uses it updated and behaviour left unchanged.

LeaveSchoolManagementAct builds an ExpandableListView of grades and hands it a GradeExpandableAdapter3 built with the grades list and the mode string "离校管理". The adapter's doc comment says each grade is one group with a single child row, a grid of that grade's classes, and that tapping a class opens a screen chosen by moduleType. The trailing "3" hides that. Several activities use the same class with different modes: 身体素质, 文化素质, 德育考核, 日常表现查询, 学生考务. So a name describing the role as a module-driven class picker helps whoever adds the next mode.

This is a pure rename. The constructor signature and fields stay the same, so each caller only needs its import, field type and constructor call updated. That covers the two SelectClassAct variants, MoralEducationAppraisalAct, RegularEvaluationClassAct and SelectExaminationClassAct. The comment in MoralAppraisalTest names the adapter and needs the same update. Any remaining references to the old name still need a search, because the build breaks on a missed import. No new test is needed beyond the existing suites compiling and passing.